In the side menu, the tip-off entry (APPURL:7) opens the publishing screen even when nobody is logged in. The only difference is an extra "str" set to "我的". A logged-out user should be sent to log in or register first. A logged-in user should still go straight to publishing.

In LeftFragment's child-click handling for APPURL:7, the branch for an empty Configs.UserName builds an Intent for EditActivity and adds "str" = "我的". The logged-in branch also opens EditActivity, without the extra. So the login check does nothing useful, and anonymous users reach the publish screen. LoginActivity now actually logs in and registers. It reads "str" to decide where to return: "我的" goes to MyInfoActivity, "爆料" goes on to EditActivity. It also stores the name in Configs.UserName, which is the value this menu checks.

The fix is to point the empty-username branch at LoginActivity and keep the "我的" extra. With that extra, a successful login lands on MyInfoActivity. I also need to import LoginActivity and rewrite the comment so it matches the new behaviour. A test should drive the menu while logged out and assert that LoginActivity opens with str "我的". It should then log in and check that the same entry opens EditActivity with no "str" extra.